Our fragments subclass BaseFragment but override hooks and read context fields under inconsistent names, so the code drifts from the base class's single naming. MakeMoneyFragment should override the base's listener hook and use the shared context field so it matches and compiles.

In MakeMoneyFragment, the override that warms up TextToSpeechHelper is called initHelpers. The progress-colour branch on extendValue3 reads mContext: gray_white when the value is 0, orange_bg_t otherwise. The other fragments use still other names for the same things. RoleFragment has initViews, initListeners, hostActivity and fragmentContext, and RetailShopDataStatisticsFragment has loadData, isEventBusEnabled and mActivity. BaseFragment is being settled on one vocabulary: initView, initListener, onLazyLoad, useEventBus, context and activity. Every subclass has to follow, or its @Override no longer matches and the build breaks.

Here I rename initHelpers to initListener and swap mContext for context. I keep the body and the colour logic as they are. I am not adding aliases in the base class, because that would keep the split alive. I still need to check that the base actually calls initListener, so the TextToSpeechHelper warm-up still runs, and that context is non-null when the adapter binds. A compile across all fragments is the real check. A light test could confirm that the progress colour still follows val == 0.